The content send limit worker never saves the expiry time the server returns with the limit list. The stored expiry stays stale, so the worker cannot tell when the kept exceeded-content list is still valid. It should save the server's expiry after each successful fetch.

Right now the worker reads content_send_limit_expires from the user status and compares it, in seconds, with the current time. Until that time passes, it keeps the stored exceeded list. After a successful fetch, though, it fills exceededLimitContentIdsTmp and returns Result.success() without ever writing the new expiry back. So the check at the top keeps using an old value, probably zero, and the list is likely refetched on every run. I'll write response.data's expires into the user status just before returning success. If data is null I store nothing. expires gets converted with toInt(), since the field holds seconds as an Int.

The DAOs now use explicit getter functions and camelCase named setter parameters, as in SendLogWorker and BleScanService. So the read here changes to getUserStatus(), and the write uses contentSendLimitExpires. A test should check that a successful run stores the response's expiry, and that a following run before that time keeps the stored list instead of refetching.